The re-template panel binding doesn't fit how the editor uses it. The editor refers to the panel's root, its close button and its background list by names the binding doesn't expose. The lookups also go through an unclear helper that the rest of the project is moving away from. The binding should work with the editor as it is written, without changing how layout lookups and failures behave.

Today ReTemplateBinding keeps three fields: rootLayout, backImage and templateList. bind() looks up btnBack, then categoryName, then reTemplateTemplate through v_2.n. Before each lookup it updates viewId, so the failure can name the first missing view. categoryName must be present but isn't stored. The root is cast to LinearLayout. The editor probably reads the panel as root, closeButton and backgroundList, so it won't compile against these names. Other bindings such as SearchBinding and the category adapter are switching to ViewBindings.findChildViewById, and I want this one to match.

Renaming the existing fields would break any caller that still uses rootLayout, backImage or templateList. Instead I'll add three more final fields that point at the same objects and set them in the constructor. Both sets of names then refer to the same view instances, and nothing extra is looked up. In bind() I only swap the lookup helper. The order of checks, the viewId tracking and the LinearLayout cast stay as they are. I still need to check that no other code in the project imports v_2 from this package path.

A test should inflate the layout, bind it, and assert that root is the same object as rootLayout, closeButton as backImage, and backgroundList as templateList. It should also check that a layout missing categoryName still fails binding.